The screen-section composable no longer matches the editor state it reads. It imports RailState and SheetState from the old app.state package and reads fields by names those classes do not have, such as image, selectedIndex, items, fontFamily and actionHandler. Its four ComposeComponents calls also point at the wrong functions: each call uses the name of a different composable than the one whose parameters it passes. I want this file to build against the state classes in app.editorstate and to call the right composables, so that the sheet and the options sheet render as they did before.

ScreenSectionLambda has two kinds that matter here. The first builds the main sheet body. It places a weighted component, then checks whether the sheet has an image. With an image, index 0 shows a padded card through ContentSlotLambda kind 1, and any other index shows a title-and-description composable. Without an image it shows neither. It then places a row component and a bottom spacer of innerPadding.a() height. The second kind is the ModalBottomSheet body. It reads the selected index, the item list (replacing null with Y2.s_2.d), the font family and the action handler, remembers an ActionCallback, and calls a composable that takes the index, the detection, the region, the list, the callbacks and four more rail fields.

The cause is a mismatch in names, not in behaviour. RailState and SheetState live in app.editorstate, and their members carry short names. SheetLayout, ContentSlotLambda and LazyItemPlacementLambda are moving to that package too, reading sheetState.a for the image, sheetState.e for the font family, railState.f for the add click and railState.d for the top-bar action. This file still asks for app.state and for descriptive members. Its composable names are also shuffled. The function that takes a modifier, both states, the detection and the region is ItemDetails, not SliderSection. The one taking sheetState.s, railState.D and railState.f is ChipGroup. The one taking both states and a boolean is ItemRow. The long index/list/callback signature belongs to SliderSection. Each call passes the right arguments in the right order under the wrong name.

I could add descriptive accessors to the state classes or keep a forwarding app.state package. But the neighbouring files are already switching to the editorstate members directly, so a shim would leave two ways to name the same field. I will change the imports, the field reads and the four call names, and touch nothing else. The mapping for the main body is image to a, selectedIndex to r, title to s, description to D, onAddClick to f. For the options sheet it is items to d, fontFamily to e, actionHandler to p, and the four trailing rail fields to r, n, o and F. I should check each of these against the class definitions rather than trust my reading of usage, since any swap of two fields with the same type would still compile.

Several things must stay exactly as they are: the argument order in every call, the composer.V group keys, the p(false) pairing in both image branches, the `== 0` test on the index, the null-list fallback, and the invalid check built from composer.h(sheetState) | composer.f(railState) that decides when ActionCallback is rebuilt. The branch with no image must still open and close its group without emitting content. The spacer must still use innerPadding.a().

Other files referencing app.state or the old member names probably need the same treatment, and the build will surface them. The ActionCallback and ContentSlotLambda constructors take the same arguments as before, so I don't expect changes there.

For tests, the file must first compile. Then, with an image and r equal to 0, the card with the action row should appear. With a non-zero r, the chip group should show the title and description. With no image, neither should appear, and the row and spacer should still render. In the options sheet, a null d should give an empty chip list rather than a crash, and selecting a chip should reach the ActionCallback.